Several watermark templates are calling the shared styling and layout helpers in ways that no longer line up with how those helpers are declared. Argument order is wrong, parameter names are misplaced, required corner radii are left out, and layout-scaling calls go to the wrong helper. As a result the templates class probably does not build. The four templates involved need to call the helpers correctly, while their visual intent stays the same: square title backgrounds, a strip rounded only at the bottom, a scaled image, and a scaled, margined content block.

In the title template, `titleView.background` is built with `ht.roundedBackground("#E61C8AFF")` and only the colour is passed. The strip below it, `line9_width`, passes only `bottomLeft` and `bottomRight`. The comment says only the bottom corners are rounded, so the strip sits flush under the title. That means the title should have no rounding at all, and the strip's top corners should be zero. My guess is that `roundedBackground` has no defaults for the corners. So I will pass four zeros for the title, and add `topLeft = 0f, topRight = 0f` for the strip. This keeps the look the comment describes. I still need to check the helper's parameter list to confirm the order is top-left, top-right, bottom-left, bottom-right.

The other three spots are mismatched calls. The item_90 image is scaled through `ht.transformViews`, but the other templates use `WatermarkUtils.applyLayoutScale(scale, width, height, view)` for that, so I will route this call there too. In template 52, `applyBackgroundStyle` is called with the scale and size before the view. I will put `relativeLayout52` first, which probably matches its declaration. The background colour set afterwards still wins, as the comment notes. In template 114, the call passes a layout, a scale and a named `margin`, but it goes to `applyLayoutScale`. That shape matches `applyLayoutParams`, so I will call that one instead.

This is a build fix, so the main check is that the class compiles. A quick visual check of these templates should confirm that the title corners are square, the strip is rounded only at the bottom, the item_90 image is 180 by 42 at scale 1.0, and block 114 has its margin of 65.